Robolectric tests that build activities never tear them down. MainActivityTest, AutoSettlementTest and EcrSaleTest create MainActivity, LauncherActivity and other app activities, and these stay alive after each test. Any local broadcast receivers they registered then keep listening in the process-wide local broadcast bus into later tests. Stale activities can react to a later test's broadcasts, so results depend on which tests ran before. For example, a sale test that expects the batch to hold exactly one entry can go wrong. Every activity a test builds should be gone by the end of that test, so tests stay isolated and repeatable.

In this test class, MainActivity is built with Robolectric.buildActivity(...).setup() in startToLauncher and in the parameter-download test, and LauncherActivity is built the same way in the settle-reminder test. At most the resulting activity is kept, and the controllers are dropped. tearDown only calls AppHost.cleanUp(), so these activities never reach onDestroy. The comment I'm adding states that the local broadcasts are process-wide. Because of that, receivers registered by a lingering activity can still hear broadcasts sent during the next test and act on them.

The simplest fix that stays local to each test is to keep every controller at the point where it is built. I'll add a built list of ActivityController<out Activity>, append to it with .also { built += it } so the existing call chains keep their shape, and destroy the controllers in tearDown before AppHost.cleanUp(). I destroy them in reverse order of creation, so the launcher goes before the MainActivity that started it. Each destroy is wrapped in runCatching because some activities may already be finishing or destroyed, or may throw while shutting down. A failure in one shouldn't hide the test result or stop the others from being destroyed. I'd rather not reset the broadcast manager globally, because the app's own state may depend on it.

The same pattern is needed wherever activities are built. AutoSettlementTest builds controllers in its started-intent pump and for MainActivity. EcrSaleTest builds them in its pump without keeping them anywhere, so it needs a list of its own. In AutoSettlementTest, the sale assertion probably shouldn't assume an empty batch at the start. Comparing against the batch size taken before the sale is more robust. The check that matters is that running the test classes together gives the same results as running each one alone.